When values are stored or removed, the properties file is written through a stream that is never closed. Each write leaks a file handle and may leave data unflushed. Every write path, in this class and in AlvirixPreferenceManager, should release the file once it is written.

Right now the store path and the remove path both call mPropertiesValue.save(new FileOutputStream(mFileData), null) and throw away the stream. Nothing ever closes it, so the descriptor stays open until garbage collection finalizes it, if that happens at all. Buffered bytes may not reach mFileData on time, and many writes can run the process out of handles. Any failure is swallowed by the empty catch, so the problem gives no sign.

I'll keep the stream in a local, call save on it, then close it, all inside the existing try so the catch-all pattern stays as it is. The same two spots in AlvirixPreferenceManager have the identical pattern and need the same treatment. A test should write a key, reload the properties file from disk and find the key, the "::phrase" entry and the "::sum" entry. A second test should remove the key and find all three entries gone. Repeated store and remove calls should not build up open handles.